Two parameter names in ReadBookInIt break Java naming conventions or read awkwardly. selectCoverResult takes a capitalized `BookName`, and deletBookList takes `deletBookName` for a list of names. Rename them so they read clearly and match conventions, without any change in behaviour.

selectCoverResult(String BookName) uses an upper-case parameter name, which looks like a type name under Java conventions. It just forwards the value to the camera fragment's selectinitCoverHandleResult when a fragment exists and discernment has started. deletBookList(List<String> deletBookName) names a list as if it held a single name, and its loop variable is already bookName, so the pairing reads oddly. I rename them to bookName and bookNames and update every use inside each method body.

These are parameter names, so the rename is local. Callers and the public method signatures are unaffected, and the method names themselves, including the misspelled deletBookList and selectinitCoverHandleResult, stay as they are. Renaming methods would ripple to other files, and this cleanup should stay confined to this one. The null and size checks and the per-entry deletBook calls are unchanged, so existing behaviour, including deleting each entry separately, stays the same. Any existing tests only need to keep passing. A quick one could confirm that deletBookList with null or an empty list does nothing.